The decorations page (my-decorations) has no working callbacks. Its back action has nowhere to go, and the link in its empty state that should lead to the store has no target. Either one would hit the "is in no file" error. The page should let users go back and open the store.

ProviderHelper.invoke switches on kind. Kinds 0, 25 and 29 pop the back stack and kind 4 navigates home with an AuthCallback. Any other kind throws an IllegalStateException saying the callback kind is in no file. The renderer is getting a case for destination kind 9, my-decorations, which builds ProviderHelper instances with kinds 27 and 28. So today the first tap on the decorations page's back button, or on its store link, would crash.

Back should behave like the collections page's back and the create-moment cancel, so 27 joins the popIfPossible group. Using the same guarded pop keeps it harmless when there is nothing to pop. Kind 28 gets its own branch that navigates to "store" with no callback. The route name "store" still needs checking against the nav graph. A test should check that kind 27 pops and kind 28 navigates to "store", and that an unknown kind still throws.